HyprMXBaseViewController exposes members under short, unreadable names such as H, n, F, L and Q, plus duplicate alias getters. Code that uses them, such as the activity-result continuation, is hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Today ActivityResultContinuation reads controller.n to get the application context. It then calls controller.H.handleActivityResult, passing that context, the request and result codes, the possibly-null data, the controller as callback and itself. It sets label to 1 before the call so that a resume enters state 1. Its comments also refer to controller.n and controller.H. Once the controller renames these fields, n goes away in favour of the existing activity property and H becomes imageCaptureController, so this class must follow or it will not compile.

I could keep n and the other aliases as forwarding getters, but that leaves two names for one thing. The point is one clear name each. The edit here is purely a rename. Control flow, the label ordering and the COROUTINE_SUSPENDED check stay as they are, and the comments should name the new members. Other callers of the old names, such as uses of F, L, E or Q, still need a look. A test should pin down that the handler receives the application context rather than the activity, and that null data passes through unchanged.